The estimate detail view model, along with the estimate and invoice screens around it, is being moved onto the shared `resource2` `Resource` and `Status2` types. The view model still calls `Resource.loading()`, `Resource.empty()`, `Resource.success()` and `Resource.error()` with no arguments, which the shared type does not accept, so the module does not build. I want the view model's state reporting to work against the shared type. Notes, PDF, note-posting, status-update and estimate-fetch flows must emit exactly the same loading, success, empty and error states they emit today.

Every flow in this view model follows the same pattern. `onSubscribe` adds the disposable and sets a LiveData to `Resource.loading()`. Success sets `Resource.success(...)`, or `Resource.empty()` when there is nothing to show. `onError` picks `Resource.offlineError()` for a `NoConnectivityException` and `Resource.error()` for anything else. The note post uses the `doOnSubscription`/`doOnSuccess`/`doOnError` callbacks in the same way and calls `fetchEstimate()` after a successful post. In the estimate fetch, null or empty notes become `Resource.empty()`. Its loading and error states are also written to both `estimateData` and `items` together.

Those bare calls depend on the factories having default parameter values. The shared `Resource` in `resource2` probably declares the data and message parameters without defaults. `offlineError()` still takes no arguments there, so that call can stay as it is. The fix is to pass explicit `null`s: one for `loading`, `empty` and `success` (the data), and two for `error` (data and message). That is the same value the defaults supply now, so every observer sees the same status with null payloads.

I could add default arguments or no-arg overloads to the shared `Resource` instead. That would touch a type other modules depend on, and could clash with how it is consumed elsewhere. A small local helper would just hide the same nulls behind another name. Writing the nulls at each call site keeps the change inside this file, and the meaning stays obvious.

A few calls already pass data and need no change: `Resource.success(it.notes)` and the named `Resource.success(data = it.notes)`. I still need to confirm the shared type's parameter is actually named `data`, or that named call breaks. The null-versus-empty notes handling stays as it is, and so do the paired `estimateData`/`items` updates in loading and error. Other code changes alongside this file. The activity and fragments now read the LiveData through `getEstimateData()`, `getStatusUpdated()`, `getPdfState()`, `getMessageState()`, `getStatusState()` and `getNoteState()`, so this class must expose those accessors; that still needs a look. `EstimateDetailFragment` switches its import to `Status2 as Status` and passes null to `Resource.empty`. `NewInvoiceActivity` aliases the shared type as `Resource2` and reads adapter items through `getItems()`.

A test should pin down each flow's state sequence:
- `LOADING` with null data on subscribe.
- `SUCCESS` carrying the notes when notes are present.
- `EMPTY` for both null and empty notes in the estimate fetch.
- `EMPTY` in the notes fetch when the response data is null.
- `ERROR` with null data and message for a generic failure, and the offline error for `NoConnectivityException`.
- `estimateData` and `items` moving to loading and error together.
- A successful note post emitting `SUCCESS` with null data and then triggering a refetch.